MoreFragment has two problems. Its delayed unbind and version-query flows are written with unclear short calls such as p.b, .a, .b and d.e.a.e_2.a, and casts to e.a.d0.f_2<e.a.b0.b_2>. These do not read as the RxJava and AutoDispose chains they are meant to be, and neighbouring screens are being moved to the named library calls. The back arrow and the known-version path also hand their event objects to BusUtils.register, which probably never delivers them. I want both flows expressed with the standard library API and the same behaviour. Tapping back should return home, and a known version should reach its listeners.

Today both unbindDevice and the version check build the same chain. It is a 500 ms delay, scheduled with RxSchedulers.ioToMain(), with a subscribe hook that calls showLoading. It is scoped to the activity's ON_STOP event through AndroidLifecycleScopeProvider. A final consumer builds an OutgoingMessage with command code 210 (resetPassword) or 208 (getVersion). The intent is clear from the comments, but the calls use unclear names: p.b, .a, .b, d.e.a.e_2.a, and a cast to e.a.d0.f_2<e.a.b0.b_2>. Anyone maintaining this has to guess which operator each letter is.

I map them by position and argument type. The static p.b(long, TimeUnit) is Observable.timer. The .a taking the scheduler transformer is compose. The .b taking a consumer of a disposable is doOnSubscribe, so the cast becomes Consumer<Disposable>. The .a taking d.e.a.e_2.a(scope) is as(AutoDispose.autoDisposable(scope)). The trailing .a with the lambda is subscribe. I keep the explicit Consumer<Disposable> cast rather than dropping it, because the original cast probably exists to resolve an overload. The other screens being converted (GeneralModeFragment, SelectTriggerCmdActivity, HumanSensorTestFragment1) use this exact shape, so matching them keeps the module consistent. This file already calls getString and getBaseActivity, so only the imports and the chain itself need to change.

The real behavioural bug is BusUtils.register(tag) and BusUtils.register(new BackToHomeEvent()). Registering an event instance as a subscriber does not broadcast it. So the back arrow probably does nothing, and the version Tag never reaches whoever renders it. The intent is to publish, so both become BusUtils.post. I still need to check that BusUtils.post exists with that signature. I also need to check that the receivers subscribe to Tag and BackToHomeEvent, and that nothing relied on those objects being registered.

Edge cases stay as they are. If the fragment's activity stops within the 500 ms window, AutoDispose disposes the chain and no command goes out. The loading indicator is shown on subscribe and, per the comment, is dismissed in this fragment only on error. MoreQueryCallback handles the 208 reply. The hasNoVersion branch decides between posting the cached version and querying, and I leave that condition untouched. The casts of getBaseActivity() to BaseUpgradeActivity also stay.

A test should check four things. Tapping iv_left posts exactly one BackToHomeEvent. With a known version, a Tag carrying getLatestVersion() is posted. With no version, a message with command code 208 goes out after the delay. Stopping the activity before the delay expires means no message is sent. For unbind, code 210 with the resetPassword payload should be sent after the delay, with loading shown at subscription time.